Signing in from the tests is awkward. The login test helpers have one entry point that is hard-wired to alice, and separate overloads that make callers pick a region and a URL by hand. The rooms test leans on that alice-only helper and on a fragment class from another package. Its tab lookup, list lookup and vCard cleanup are also more involved than they need to be. I want one general way to sign any user in, either at the local region or at a given server URL. The rooms test should use it and read as plainly as the other tests.

Today the login test helper offers `signInAs`, which signs in at the local region, and `signInAliceAt(serverUrl)`. The second one hard-codes alice's address and password and passes `USER_DEFINED` to a private `signInAt(region, serverUrl, user, password)`. The `signIn` helper has two overloads: one defaults to `LOCAL` with no URL, the other takes the region explicitly. The region really follows from whether a URL is given, so the `int region` parameter carries nothing extra. The alice-specific helper also means the next test that needs another user at a stub server has to add yet another wrapper.

My plan is to drop the region argument. `signIn(login, serverUrl, user, password)` picks `LOCAL` when `serverUrl` is null and `USER_DEFINED` otherwise. `signInAt(serverUrl, user, password)` becomes public, `signInAs` calls it with a null URL, and `signInAliceAt` goes away. The call in `wrongPasswordStaysOnLogin` then passes null for the URL. I prefer this to keeping overloads: one signature with a nullable URL is easier to follow than a region constant that has to agree with the URL.

In the rooms test, `selectRooms` walks every tab looking for the tag "rooms", selects it, idles the main looper, and then searches the fragment manager for a `RoomsFragment` just to get its `ListView`. `badge` repeats the same tag search. I'll replace both with a `roomsTab` helper that returns the last tab. Selection and idling then happen at the call site. The list is found through the view tree: the parent of `R.id.pending_guests`, then `android.R.id.list` inside it. That removes the import of the fragment class. The cost is that the test now assumes the rooms tab is the last one and that the list sits next to the pending-guests view. If the tab order changes, `roomsTab` will quietly pick the wrong tab, so that layout needs a look before I rely on it.

`indexOf` guards against a null adapter. The `waitFor` loop evaluates it repeatedly, and the list may not have an adapter on the first polls. If I drop the guard, the first poll could throw instead of returning false, depending on how `waitFor` treats exceptions. I'll check that, or keep the null check. For the vCard cleanup I'll stop testing `OWNROOMID` for null first. A missing field makes the decode or the `MultiUserChat` call throw, and the existing catch already absorbs that. I'll inline the hex of alice's address into the expected JID suffix and drop the `ALICE_HEX` constant. I'll also drop the `R.string.my_room` label check, which leaves this test about the room's JID and its server-side properties.

In the guest-knock test, the controller is built with `signInAt` using the stub server's URL and alice's credentials. I'll remove the explicit wait for `ChatManager` to report pending guests before `newIntent`. I believe `answer` already waits for the pending-guests list to show the guest before pressing the button, so the earlier wait looks redundant. That is the assumption I'll verify, because the intent now arrives possibly before the knock is processed.

The tests should still pin down the same behaviour. The own room appears first with the `-myroom-` suffix for alice. It is persistent and non-anonymous on the server, and the project room is listed and opens a chat. On the knock path, accepting yields an IQ `RESULT` within the five-second wait. Login with a wrong password still shows `login_error` after going through the local-region path with a null URL.